The voicemail label content class still declares its state, text style and font weight with the stock Compose types, while the rest of the project's UI code uses its own runtime and text types. Callers passing the project's observable state no longer line up with it, and it should take the same types they do.

Right now VoicemailLabelContent imports TextStyle, FontWeight and State from the androidx packages, and its constructor takes a State<*>. The neighbouring files are moving off those androidx runtime imports onto the project's own types and a shared libnames.* import. Code that builds this class probably now holds the project's observable value, not an androidx State, so the field type has to match. I could wrap the value in an adapter that looks like State, but that adds a conversion layer just to keep an old signature. Retyping the field as ObservableValue<*> and pulling TextStyle and FontWeight from the same places the other files use is simpler. The package names b1, g1 and h0 are unclear, but they match what the rest of the code base resolves against.

Composer keeps its androidx import, and the kind contract does not change. Kind 0 reads the state as a String and any other kind reads it as a Boolean, so a wrongly typed value still fails the cast. I still need to check the call sites that construct this class. A test should build the content for kind 0 with a String value and for another kind with a Boolean value, and check that each one composes.